The home screen activity is built on helper classes whose names say nothing (a base class `d_2`, a launcher factory, a permission check helper, single-letter drawer calls). That makes it hard to read and hard to keep working alongside standard AndroidX code. The arrow image in the header also does nothing when tapped. I want this screen on the normal AndroidX activity, result-launcher, drawer and permission APIs, with the same behaviour as today. I also want the header arrow to respond to taps, and choosing an item in the side navigation should close the drawer.

Today `MainScreenActivity` extends a base class named `d_2`. In its constructor it builds `permissionLauncher` through `k_3.c`, passing a hand-made "activity_rq#" key from a counter, the activity itself, a `b.c` contract object and a `RefreshListener`. The drawer toggle in `onClick` looks up the drawer at gravity 8388613 (the END value) with `drawerLayout.d`, tests it with `DrawerLayout.l`, then opens or closes it with `n` or `b`. It throws `IllegalArgumentException` itself when no drawer has that gravity. The permission check calls `x.a_2.a` for READ and WRITE external storage and compares the result with 0. What these names stand for is unclear, and they make the class depend on pieces nobody else recognises.

The plan is to have the class extend `AppCompatActivity`. The launcher then comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which creates and tracks its own key, so the counter and key string go away. Calling it from the constructor is fine, because registration only has to happen before the activity reaches STARTED. `PermissionClickListener` already calls `permissionLauncher.launch(fallbackIntent)` with an Intent, which matches that contract's input. I still need to check that `RefreshListener`, now imported from `app.listeners` instead of `callbacks`, implements `ActivityResultCallback` for `ActivityResult`. For permissions, `ContextCompat.checkSelfPermission` returns the same 0-for-granted value, so the `== 0` comparisons and the labelled `check` block can stay as they are.

For the drawer I could keep the manual lookup and throw, just spelled with readable names. `isDrawerOpen(gravity)`, `openDrawer(gravity)` and `closeDrawer(gravity)` already do that lookup. As far as I know, the open and close calls also throw `IllegalArgumentException` when no drawer matches, so the edge-case behaviour the existing comment describes should stay the same. The call site shrinks to one branch. I keep the single `gravity` variable so the check, the open and the close all act on the same drawer.

The header arrow is found with `findViewById(R.id.imageArrowLeftHeader)` but never gets a listener, so taps on it never reach `onClick`. I register `this` as its click listener. I should check which view ids `onClick` branches on, to be sure the arrow lands in the branch intended for it.

Other files move with this one. `MainNavListener` has to implement `NavigationView.OnNavigationItemSelectedListener`, and its `onNavigationItemSelected` should close `activity.navDrawer` at `GravityCompat.END` and return true. That matches the 8388613 gravity used here, so the nav listener and the toggle act on the same drawer. `PermissionClickListener` moves to `ActivityCompat.requestPermissions` with the same permission array and request code 123. I am also adding a public static int `REQUEST_CODE_NONE` to the activity, as a default request code that shared code can reference. It follows the `defaultFlag` fields being added to the other activities.

A test should pin down a few things. On a laid-out activity, tapping the toggle opens the END drawer when it is closed and closes it when it is open. Selecting a navigation item closes the drawer. Tapping the header arrow now reaches `onClick`. Launching `permissionLauncher` with an Intent delivers its result to the `RefreshListener` callback. Finally, with storage permissions granted or denied, the tiles either open their category screen or show the permission dialog, the same as before.